The decode helper compares Build.VERSION.SDK_INT against bare numbers such as 17 and 21 when it decides WebP support, native WebP decoding and ashmem use. Readers have to recall which Android release each number means, and lint flags these checks. The checks should read as named Android releases, with exactly the same behaviour as today.

Three checks in the decode helper use raw API levels today. The static setup marks WebP as supported when SDK_INT is above 17. needWebPSoDecode sends alpha WebP to the native decoder only at 17 or lower. isSupportAshmem needs the native library to have loaded and SDK_INT below 21. Level 17 is JELLY_BEAN_MR1 and level 21 is LOLLIPOP, so I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with those exact values, so the comparisons behave the same.

I'll keep the operators as they are (>, <=, <) and not rewrite them as >= JELLY_BEAN_MR2 or similar. That keeps the edit purely about readability, and level 17 stays the same boundary in the setup check and in needWebPSoDecode. The existing comments already mention levels 17 and 21, so they still match. Other bare SDK numbers elsewhere in the file or project probably deserve the same look, but I'm leaving that separate. A test, if any, should pin the boundaries: level 17 with alpha WebP still needs the native decoder and 18 does not, and ashmem stays on at 20 and off at 21.